A module page screen today only sets its title. It never shows the page's panels, its background colour, or any way to reload. The screen should render the page's panels and let the activity's menu refresh fetch the page again from the server. When the server refuses the load, the screen should offer the server's actions plus a retry.

Right now ModulePageView stores the activity, item and page and sets the title when the page has one, and that is all it does. BaseActivity has actionHandler for dispatching, but nothing lets the currently shown view tell the activity how to display its data or how to reload it. So a generic menu refresh has nothing to call. I'll give BaseActivity two public fields, loadCallback (an OnDataCallback) and reloadCallback (an ActionCallback), which the shown view assigns. I prefer these to subclassing the activity per view type, because one activity hosts many view kinds and the latest view simply overwrites the fields.

ModulePageView then sets both in its setup and calls loadCallback.onData() right away. That call renders title, background and panels through a ModulePageLayout. Reload shows a progress dialog and runs the load on a thread. A refused load shows a dialog; the retry entry appears only when retryDisabled is false. Tests should pin down the panel counts and styling on the home page, and they should check that the retry entry is hidden when the server disables it.